The notification controller still calls the old names on the migrated preferences and the show-bar checker. Those collaborators now use different names, so the controller no longer lines up with them. It should use their current names and keep its behaviour exactly as it is. That way it builds against the rest of the project and keeps reading the same stored notification ids and applying the same show-bar check.

Three of the calls the controller makes to other objects are affected. getNotificationIds reads the ids from the migrated preferences. The draw-after-reboot path drops "key_notification_draw_after_reboot_session_id" from those same preferences. The update path asks the show-bar checker whether the bar may appear for packageName. The migrated-preferences and checker APIs are being renamed alongside this. The ids getter becomes getLastPostedNotificationIds, the removal becomes removeKey, and the check becomes shouldShowBar. I follow those names and change no logic. needRemoveNotification should still be true when clidable packages exist or when the bar should not be shown.

I don't add wrappers that keep the old names alive. That would leave two spellings of the same call. Callers such as NotificationService and NotificationStarterApi21 switch to getNotificationController().performUpdate in the same pass, so every call site needs a look. A test should confirm that the @VisibleForTesting getNotificationIds still returns the stored set. It should also check that the reboot session key is removed before logging, and that notifications are cancelled when shouldShowBar returns false.